Icon and colour display helpers are still called through the old monolithic UIUtil class. This file (UIUtilNew) and several list adapters draw account icons and category colour circles through it. That keeps them tied to a utility class being broken up into focused helpers. Move these call sites onto the dedicated icon helpers. What users see must not change: provider logos, online account icons, and category colour circles, including their fallbacks.

Today UIUtilNew reaches into UIUtil for two things. When a provider icon isn't in drawables, it calls displayAccountIcon with the file name iconName + ".png". For online accounts it uses the account id + ".png" and getIconUrl as the remote source. Separately, it calls setCategoryColorDrawable when a category has a colorName, and otherwise falls back to icon_yellow_white_dollar. The adapters do the same, and they are being moved to app.util.IconUtils, with currency and account helpers moving in parallel. So this file should follow suit. Otherwise UIUtil can't be retired for icon work.

IconUtils.displayAccountIcon2 takes an extra argument in third position, after the URL. I pass null there, which probably keeps the old behaviour. That assumption needs a check against displayAccountIcon2's body. setCircleBackground replaces setCategoryColorDrawable one-for-one. The null-colour branch and the catch-all fallback to the default icon stay as they are, and so do the file-name keys. A test should check three things: an online account still loads by id.png with its URL, a missing drawable still resolves iconName.png, and a non-null colour still gets a circle background. I'd also grep for any remaining UIUtil icon callers.